The navigation engine no longer lines up with the route model it uses. It reaches for a distance helper, a segment type and a segment-calculation field under names the route package does not use consistently. It also generates route ids through a call whose meaning is unclear. I want the engine to use the route package's own distance, segment and timing API, and to generate a plain random UUID when the client passes an empty route id. Then the engine builds with the route model, and the generated ids that name the log files are easy to read.

Right now the engine computes distance from the route start with the static `GeoDistance.distanceMeters(a, b)`. It imports `RouteSegment` from a separate `routing` package while the other route types it imports come from `app.navigation.route`. It computes time remaining from `segmentCalculation.timeAlongSeconds`. In `loadRoute`, an empty `clientRouteId` falls back to `pm.a_2.a.a().c().toString()`. What that call returns is unclear, so nobody can tell at a glance what format the route id takes, even though `routeId` names every log file.

I'll move the distance call to the extension form on the position, `currentRoute.points[0].position.distanceMeters(currentLocation.position)`. I'll take `RouteSegment` from the route package and read the along-segment time as `timeAlongSegment`. The arithmetic stays as it is: stored remaining total plus segment time minus time along, so 40 s, 10 s travelled and 300 s still gives 330 s. The reroute check stays `distanceFromRouteStart > settings.rerouteStartDistanceM`. For the fallback id I'll use `java.util.UUID.randomUUID().toString()`. It is standard, needs no extra dependency, and still only applies when the client id is empty. A non-empty id passes through untouched.

Other code has to follow. The Azure-to-internal route conversion switches to the extension distance and the renamed `RouteSegment` and `RoutePoint` parameters. The DI provider classes get readable factory and precondition types. I still need to check that nothing else imports `routing.RouteSegment` or calls `GeoDistance`. Tests should pin down a few things: an empty client id yields a parseable UUID, a given id is kept, the time-remaining example still comes out at 330 s, and a reroute happens only when the distance strictly exceeds the threshold.